Several small helpers in TextBuilder are harder to read than they need to be. Some store a value in a local only to return it on the next line. One calls toString() on something that is already a String. The interpolation helper lerpValue has parameter names that do not match their roles. Tidy these up so the code reads clearly, without changing any behavior.

This is readability cleanup, and each method keeps the same result. appendExceptionMessage appends e.getMessage(), stores stringBuilder.toString() in a local and returns it. The method that ends by calling list.get(ordinal) stores that result in a local obj and returns it. Both locals can go, and the expression can be returned directly. appendObjectToString returns (tagDefault + tagAppId).toString(). String concatenation already produces a String, so the extra toString() does nothing. It also cannot turn a null into an exception, because the concatenation never yields null. Returning tagDefault + tagAppId is identical.

lerpValue computes (seekBy - paddingStart) * available + paddingEnd. Those names look borrowed from layout code and hide what the method does. I'm renaming the parameters to end, start, fraction and base, and rewriting the example comment to match: end=30, start=10, fraction=0.5, base=4 gives 20 * 0.5 + 4 = 14. I keep the argument order and the formula the same, so no caller has to change, because Java binds arguments by position. The list.get call stays where it is, after the zzh.zzh call. That way the existing comment still holds: an out-of-range ordinal throws IndexOutOfBoundsException after the first call has already run. Existing tests, if any, should keep passing. A useful one would pin lerpValue(30, 10, 0.5f, 4) to 14.